Several listener callbacks in the ebook reading activity use clumsy, generic parameter names such as paramView and paramMessage. This makes the code harder to read and inconsistent with normal Android style. The names should be short and conventional (v, msg), with no change in behaviour.

In the reading activity, viewClickListener's onClick takes a View named paramView and switches on paramView.getId(). The operationWin callback takes a Message named paramMessage and casts paramMessage.obj to BookContent for curBookContent. Those names carry no meaning and read awkwardly next to ordinary Android code. The same cleanup is happening in the download and cache activities, where paramView, paramRadioGroup and localView are becoming v, group and view. I'll use v and msg here to match.

This is purely a rename of locals, so the only thing to get right is every reference inside each method body: the switch on getId() and the cast of obj. Nothing outside these methods can see parameter names, and the null, missing-id and "0" handling of curBookContent keeps its logic. No test needs new coverage. A compile plus the existing behaviour for directory_iv clicks and content loading is enough to confirm nothing shifted.